PictureDir is Kotlin but reads like Java. Callers must use getFiles(), setFiles() and getFileSize() instead of plain property access. It should offer files and fileSize as ordinary properties and behave exactly as before: assigning a list copies its contents, and the size follows the list.

Today PictureDir keeps a private ArrayList and wraps it in three hand-written functions. getFiles hands back the live list. setFiles clears it and copies the given list in. getFileSize returns its size. I want files as a var whose custom setter clears the backing field and copies the new contents in, so the instance keeps its own list object instead of taking the caller's. I also want fileSize as a computed val. Java callers still see getFiles, setFiles and getFileSize, because the property accessors compile to those names. Kotlin call sites that call these functions by name probably no longer compile, so I need to find and switch them to property syntax. addFile and the dirName-only equals and hashCode stay as they are.

A test should check three things. Assigning files copies the list, so later changes to the source list do not leak in. fileSize follows addFile. addFile still ignores a path that is already present.